The dim and restore animations in the date picker popup build their start and end alpha values by wrapping them in an explicit float array. That is noisy and unlike ordinary varargs style. The calls should read plainly, with the values passed directly, and the fade behaviour should not change.

In DatePickerPopup, dimBackground and restoreBackground each create a ValueAnimator by handing ofFloat an explicit new float[] holding the two alpha endpoints. Those are 1f to 0.5f for the fade-out and 0.5f to 1f for the fade-in. ofFloat takes a float varargs parameter, so the array wrapper is redundant. Passing the two values directly compiles to the same call and keeps the same order, the 200L duration, the AccelerateInterpolator and the listeners.

The same pattern appears in PopupDimAnimator, so I am changing both places together. Its comment on dimBackground speaks of "the array", so I am rewording that to talk about the values. That keeps the comment accurate about the 1f-then-0.5f order and the reversed pair in restoreBackground. There is no edge case here because the endpoints and their order stay the same. A test only needs to check that dimming runs from 1f to 0.5f and restoring returns to 1f.